When a user taps like on a post in the loan strategy list, the like count changes right away. If the server request then fails, the count stays changed even though the like state does not. The list ends up showing a count that disagrees with the user's actual like status. On failure, the count should go back to what it was before the tap and the list should refresh. That keeps the count and the like state consistent.

Today the click handler adjusts the count up front. It parses getThumbUpNumber, then adds -1 if getIsUpNumber is "1" and +1 otherwise. It then sends the request with state "2" to undo a like or "1" to add one. onSuccess flips isUpNumber, but onFailure is empty, so the optimistic change to the count is never rolled back. I want to keep the optimistic update because it makes the UI feel immediate and avoid changing the success path. The fix is to undo it on failure. To do that reliably, I capture the +1/-1 adjustment once as a final local delta before the request. Then onFailure subtracts the same value and calls notifyDataSetChanged. I won't recompute the adjustment from isUpNumber inside the callback. That flag is unchanged on failure, so recomputing would probably give the same answer, but using the captured value states the intent directly. While I'm there, I'll write the state check as "1".equals(...) to match the delta check, which also avoids a null dereference when the flag is missing.

An edge case is that Integer.parseInt still throws on a non-integer count. That is unchanged here and already happens before the request. Another is a second tap before the first callback returns: the callbacks would interleave, which this change does not address. A test should drive a failure and check that the count returns to its original value while isUpNumber stays as it was, for both the liked and the unliked starting states. It should also check that success keeps the new count and flips the flag.